The user-switch helper in the user manager service no longer builds against the current core library. The core types it uses for injection ids, lazily provided values and filtered startup broadcasts have been replaced. The helper must compile against the current core library and still send the user-switch intent only to the com.lorletix.metacam package, without changing whether a user is reported as switchable.

Right now the helper imports InjectionIds, ProvidedValue, Source, SourceFilter and Sources from app.core. Before checking FrameworkWrapper.isUserSwitchable, it builds a map that gives every source the same unmodifiable singleton set holding com.lorletix.metacam. It passes that map through StartupHelper.getInstance().withFilter(...).sendBroadcast(...). Those core types have probably been replaced by FeatureFlags, ProviderImpl and a sync-based broadcast API: SyncTarget, SyncTargets.TARGETS, SyncFilter, and StartupHelper.get().forFilter(...).send(...). For the injection names I can import FeatureFlags as InjectionIds and ProviderImpl as ProvidedValue. That leaves every use site in the class untouched, and the sibling user-manager files do the same, so it is less churn than renaming every reference. The broadcast types have different shapes, so I rewrite the map and the call chain directly.

StartupHelper.get() holds a null filter, and send dereferences it with !!. Calling forFilter before send therefore matters. send flattens and deduplicates the packages and sends one explicit intent per package via setPackage, so a map where every target shares the same set still yields a single broadcast. A test should capture the context and assert exactly one broadcast, targeted at com.lorletix.metacam. It should also assert that the method still returns FrameworkWrapper.isUserSwitchable's result for the given user id.